IconThemeApplyTipsBindingImpl maps views and tags its root using raw integer resource ids. These numbers silently go stale whenever resources are regenerated or renumbered. The view ids should be the layout and text view from the icon-theme apply-tips layout, and the root tag should use the dataBinding id. That keeps the binding correct across resource changes, consistent with the other binding classes.

Right now the static sViewsWithIds block puts two hardcoded integers into slots 1 and 2. The constructor then calls root.setTag with another literal for the data-binding tag. Nothing ties those numbers to actual R entries. If aapt assigns different values, slot 2 may no longer be the TextView the constructor casts, and the root tag key drifts. The fix is to reference the generated R fields: R.id.icon_theme_apply_tips_layout for slot 1, R.id.icon_theme_apply_tips_tv for slot 2, and R.id.dataBinding for the tag. That needs an import of com.dravinor.launcher.R. I prefer this to re-checking the literals because the compiler then enforces the link.

The same cleanup runs across the sibling binding impls, so this class should match their pattern. Slot ordering and the casts stay as they are, and so does invalidateAll. I still need to confirm that both ids exist in the layout and that the slot 2 view is really a TextView. A test should inflate the layout and check three things: the TextView field is non-null, slot 1 resolves, and the root's dataBinding tag returns this binding.